When the socket code sends a string value from a data stream (command byte 0x05), the length written into the packet header is wrong whenever the string has non-ASCII characters such as Chinese text. The receiver then misreads the frame. The header length needs to match the bytes actually sent.

Today the 0x05 command computes commandLen as 3 + 2 + getStrValue().length() + 1. It writes that into command[1] and command[2], then copies getStrValue().getBytes() into the buffer starting at index 5. String.length() counts UTF-16 chars, not encoded bytes. For ASCII the two agree. For multibyte text they do not, so the declared length is shorter than the payload that follows. The checksum position and any trailing layout probably depend on commandLen too, so those drift as well. Even the Chinese comment in the code warns that the string's length must be added when computing the byte[] length.

My fix is to encode the string once, before the length is computed, and take commandLen from strBytes.length. The copy loop then reuses that same array, so the header and the payload cannot disagree. getBytes() still uses the platform default charset. That is unchanged, and whether it matches what the device expects still needs a look. A test should send a string containing Chinese characters and check that the header length equals 6 plus the encoded byte count.